Debounced click handlers currently get the clicked view as a receiver lambda. Call sites pass `this` to their handlers, and inside `with(binding)` or a class body it is easy to misread which object `this` means. Clicked views should instead come in as an ordinary lambda parameter, with click behaviour unchanged.

`View.setOnClickListenerDebounced` takes `block: View.() -> Unit`, so each lambda sees the clicked view as `this`. In `MessageDetailDialog` that happens inside `with(binding)` and inside a coroutine in the dialog, so `onCloseClick(this)` and `onContentClick(item, this)` depend on the innermost receiver winning. That holds today, but it is fragile and confusing to read. I'll change the parameter type to `(View) -> Unit` and have callers use `it`. Keeping the receiver form and writing labelled `this@...` everywhere would be noisier and still easy to get wrong.

The signature change means every caller has to switch from `this` to `it`: `FocusEditTimeDialog`, `FocusViewHolder`, `UpgradeDialog`, and others I still need to find. `UpgradeDialog` passes `onIgnoreClicked` directly as `block`, so its type has to work as `(View) -> Unit`; it probably is already. `DebouncedClickListener` receives the same block, and its constructor parameter type needs a check. A test should confirm that the handler gets the clicked view and that a second click within the interval is still dropped.